When a user types a place in the search box on the add/edit place screen and presses the keyboard's search action, the results never show up in the screen's list. Pressing search should fill the visible result list, just as typing does.

In AddActivity the search input's editor-action listener is a SearchEditorActionListener built with a fresh SearchViewModel made on the spot. Nothing else in the activity holds that view model, so whatever the listener asks it to search, the results have nowhere to go. The activity already keeps a searchAdapter that backs the results list. That is probably where the text-watcher path sends its results, which would explain why typing seems to work and the search key does not.

I'll pass searchAdapter to the listener in place of the throwaway view model and drop the SearchViewModel import, which then has no use. SearchEditorActionListener has to accept an adapter, so its constructor and its search call still need a look. Another option is to store one shared SearchViewModel in a field and have the adapter watch it, but that adds wiring this screen doesn't seem to need. A test should press the IME search action with a query and check that searchAdapter gets results. It should also cover an empty query.